The courier app's paged lists (overdue, overnight, notify-fail, and exception-by-duration queries) each hardcode their page size of 15 separately. Changing the page size means editing every screen and risks them drifting apart. The page size should be defined once and shared everywhere.

Right now TimeOutFragment builds its overdue query with page_size set to String.valueOf(15), and the comment above it says fifteen records per page. MsgFailFragment, YesterdayFragment and the three duration queries in QueryExceptionFragment do the same thing with their own literal 15. QueryExceptionFragment also compares adaptCount against 15 to decide whether to add the extra 80dp of list height, because that threshold means "one full page". These are one value copied many times. If one copy changes and the others do not, screens page differently and the height check no longer matches the page size. I'll use a shared PAGE_SIZE in the existing ConfingInfo util class (the name is odd but it is already established) and import it in each fragment.

The height threshold has to change together with the page_size values. If it stayed at 15, it would quietly go wrong as soon as the page size changed. The comments that say "15" will go stale if the value changes, so they are worth a look. Other paged requests elsewhere in the project probably need a search for the same literal. A test should confirm that every request still sends page_size "15" and that the height logic behaves exactly as before at 14 and 15 rows.